When a user types in the user search box and then quickly clears it or leaves the screen, a search scheduled or already running can still finish. It then overwrites the suggested list or updates a destroyed activity. Pending and in-flight searches should stop on clear and on exit.

Right now the query listener posts a delayed search on `searchHandler` 300 ms after typing. `onDestroy` only disposes `searchSubscription`. The handler callback stays queued, so it can fire after destroy and start a fresh load. When the query is cleared, the else branch calls `refreshSuggested()` and disables the close button. A search callback that is already queued, or a zip still in flight, can land afterwards and replace the suggestions with stale results. The zipped suggested-and-search observable also subscribes with no lifecycle binding. Whether its disposable is always the one stored in `searchSubscription` still needs a look.

So I'll clear the handler's callbacks in `onDestroy` and in the clear branch. In that branch I'll also dispose `searchSubscription` before refreshing. I'll bind the zip to `ActivityEvent.DESTROY` through `bindUntilEvent` so it ends with the activity even if the stored reference misses it. A test should type, clear within the delay, and check that only suggestions show. It should also destroy mid-search and check that no callback runs.